The register screen does not behave properly when a phone number is typed: the phone field's clear icon should appear so the user can wipe the number in one tap, as the username field already allows. The screen should open and show that icon.

In the view setup of RegisterActivity, the phone field, the verification-code field, the username clear icon and the password toggle are all looked up by id. The phone's clear icon, id_iv_clean_phone, is never bound to mIvCleanPhone. Code that shows or hides it as the phone text changes probably finds the field null, so the icon never appears, or that handler fails outright. That text-change handling still needs a look. The fix is to look the icon up beside mIvCleanUsername, in the same place and the same way. I would not guard each use with a null check, because that would hide the missing lookup instead of fixing it.

A test should open RegisterActivity from an intent and check that it is the current screen. It should then type a phone number such as 13900009999 into id_et_phone_number and assert that id_iv_clean_phone is VISIBLE.